The BLE bridge code is hard to read and its names sometimes mislead. Raw byte arrays are called "hex" even though they are not hex text. Scan records are called "man". Callback arguments are single letters. Android permissions and API levels appear as bare strings and numbers. GATT UUIDs, delays and notification values are written inline. Some parameter names describe the wrong thing, such as a "success" flag that actually means the user disconnected. I want the names and literals to say what they mean, so the code can be maintained safely. Runtime behaviour must not change.

In EvrBle, connect and startScan both store the result of availability(ctx) in a local called `a`. scanAllowed checks permissions by passing literal strings such as "android.permission.BLUETOOTH_SCAN" and compares SDK_INT against the bare number 31. The Q_SINK notify override takes a byte array named `hex`, although it holds raw notification bytes. The scan callback names the whole scan record `man`, as if it held only manufacturer data, and calls its callback type `cb` and its error code `e`. None of this is wrong at runtime. It is simply misleading, and the `hex` name collides in spirit with the `hex()` helper in EvrBleLogic that turns those bytes into text.

The worst cases sit next door in EvrBleLogic. reconnectDelay's first parameter is called `success`, and timeoutAction's first parameter is called `serviceReady`. The comments and the early returns make more sense if both parameters mean "the user asked to disconnect", so I will rename them `userDisconnect` and adjust the comment to match. Those two renames are probably the most valuable part of the cleanup, because a future caller reading `success` could easily pass the wrong flag. The call sites still need a look to confirm that what they pass really is the user-disconnect flag.

I will rename identifiers rather than add comments explaining the old names. Comments drift, but a parameter called `payload` or `record` documents itself at every use. For permissions I will use the Manifest.permission constants, and for API levels Build.VERSION_CODES.S and TIRAMISU. This needs a new import of android.Manifest. The constant values are the same strings and the same numbers, 31 and 33, so the checks behave exactly as before. The existing comment saying that SDK 31 is Android 12 still holds. I considered introducing local String constants for the permissions instead, but the platform constants already exist and are what readers expect.

The same approach carries into the other files. EvrGatt hard-codes the service UUID 0x1000, the notify characteristic 0x1002 and a 600 ms discovery delay. These become named constants in EvrBleLogic, and its SDK 33 checks become TIRAMISU. EvrService switches on the strings "go", "no_bt" and "no_perm", uses notification id 32 and uses the channel "evr". Those literals move to constants in EvrKeepLogic. I need to make sure the constant values equal the old literals exactly, since a switch on a String compares the contents. The 600 ms log message in EvrGatt stays literal text, so it must keep agreeing with the constant.

On edge cases, the Sink interface's parameter name does not bind the override, so renaming `hex` to `payload` inside Q_SINK is local. The catch-all `Exception` handling in onScanResult and the behaviour of onScanFailed, which clears `scanning` and reports CONNECT_FAILED, stay untouched. So do the ADV_LEN filter and the advKey and advEvent calls, which now simply receive `record`. The Manifest constants require a compile SDK of at least 31, and the TIRAMISU constant requires at least 33. The project probably already compiles against that, given that it calls the API 33 writeDescriptor overload.

Because this is meant to be behaviour-neutral, tests should pin outputs rather than names. advKey should still give "mac/ff" for byte 29 equal to -1, and "mac/0" for a short record. notifyEvent and advEvent should produce the same JSON. reconnectDelay should return -1 when the first flag is true or wantConnected is false, 0 for status 133, and the reconnect delay otherwise. timeoutAction should return the delay only when a connection is wanted and no user disconnect has happened. The EvrKeepLogic decision constants should also be asserted to equal "go", "no_bt" and "no_perm".